The block registry class is now VariousWorldModBlocks rather than VariousWorldBlocks. The ore world-generation features still point at the old name, so the mod no longer compiles. Each feature, sculk growths included, should take its blocks from the current registry, and its generation should not change.

SculkGrowthsFeature builds its CONFIGURED_FEATURE from an OreConfiguration with a single target. That target is a BlockStateMatchTest on Blocks.f_50191_'s default state, replaced by VariousWorldBlocks.SCULK_GROWTHS.get() with a vein size of 16. The registry class is now VariousWorldModBlocks, so both the import and this reference no longer resolve. The fix is to point the import and the SCULK_GROWTHS lookup at VariousWorldModBlocks. The target, the vein size, the "various_world:sculk_growths" id and the placement all stay the same.

I won't add a compatibility alias under the old class name. That would keep two names for one registry and delay the break instead of fixing it.

The same rename is needed in the other ore features. Gneiss, darknium ore, sculk magma, sculk gem ore and the cavern vine all read blocks through .get(). Comments that name the registry should change as well.

A test should confirm that the project builds. It should also check that the configured feature swaps the matched state for SCULK_GROWTHS once the registry entries have resolved.